When a todo set's data file still holds todos but its key index file exists and holds no keys (for example, an index freshly created and closed without entries), reopening the set does not rebuild the index. Pending todos are then not found, and the next-todo lookup returns nothing. Reopening should detect a key index without any key whenever the data file has content, and rebuild it so that the work is not lost.

On open, FileTodoSet decides whether to reindex. The branch that covers "file has length but no key" only fires when length() exceeds StatsHeader.TOTAL_LEN and keyIndex.length() is 0. A B+ tree index file that has been opened and closed with no entries probably writes a header or root page, so its length is not zero, and the check misses it. The log message already says what we mean: no FTS.Key first key. So the test should ask the index that question directly, with keyIndex.firstKey() == null, and not infer emptiness from the byte length. A zero-length index should still return no first key, so that case stays covered. The earlier branch, where the data file is empty but the index has a key, is untouched.

For the test I build a FileTodoSet at a temp path, add one todo index, commit and close. Then I delete the "x" key index file and recreate it as an empty BplusTreeIndexFile with the same page setting, open it and close it. After reopening the set, getNextFileTodo(null) must not be null. That shows the rebuild took place.